The share code loads its fallback thumbnail with a hard-coded numeric resource ID instead of the generated resource reference. Those numbers can change whenever resources are added or reordered, so a rebuild could load the wrong image or crash. The app launcher icon should be resolved reliably.

In FPShareManager, when no bitmap can be obtained from the image URL, the code falls back to BitmapFactory.decodeResource with the literal 2131361794. That value only means "launcher icon" for one particular build of the R class. Android regenerates resource IDs, so after a resource change it can point at a different resource or at none. If nothing matches, decodeResource fails and the following Bitmap.createScaledBitmap call gets a null source. I'll reference R.mipmap.ic_launcher, which needs the com.evtanix.financial.R import. The same literal appears in HXIMModule's pushNotification large icon, and its small icon uses another literal, so I'll change that file too, using R.mipmap.ic_launcher for the large icon and R.drawable.ic_notification for the small one.

I could keep the numbers and add a comment, but that is the same fragility with a note attached. The symbolic reference is checked when the app compiles. The scaling and recycling logic that follows stays untouched. A test should force the fallback path, with a null or failing image URL, and assert that a non-null 150×150 thumbnail is produced.